In RecordListScreen, `markPlayed` puts the current played time into a variable called `lastPlayedId`. That name suggests a record id, so anyone reading the start-time comparison could misread it. The record-building loop also has a throwaway local that just copies `rec.text`. Please tidy both so the code reads accurately, with no change in behavior.

In `markPlayed`, the value from `app.player.track.progress.getPlayedTime()` is a time. It is checked against zero and then compared to `item.startTime - 15`. The comment above the check already talks about "played time". Calling it `lastPlayedId` implies it is compared against `item.id`, and `item.id` does show up a few lines later in the `selectedIndex != item.id` check. I will rename it to `playedTime` in all three places: the declaration, the `<= 0` early return, and the `>=` comparison. The logic stays identical: the early return for zero or negative, the 15-unit lead, and stopping at the first match.

In the loop that builds the records, `node` only holds `rec.text` and is used once, in the `UiUtils.filterRecString` call. I will pass `rec.text` straight into that call and drop the local. The argument order stays the same, and `filterRecString` and `shapeChars` receive the same data.

Both changes are local names inside method bodies, so no other file needs to change. Existing tests of marking and list building should still pass. A useful check is that a played time of 0 leaves all marks untouched, and that a time exactly 15 below a start time marks that item.